The toast helper methods in the toolbar base activity, and the same helpers in the swipe-back base activity, pass bare 1 and 0 as the toast duration. A reader can't tell at a glance that these mean long and short. The call sites should say plainly which duration each helper uses, with no change to what users see.

Today the convenience overloads showToast(String, Context), showToast(int, int, Context) and showToast(String, int, Context) each forward to the full showToast methods with a duration of 1. The two showToastShort variants forward with 0. These literals stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have exactly those values, so behaviour is right. The problem is readability: a bare 1 next to the icon argument 0 and a gravity is easy to misread, and nothing ties it to the Toast API. I'll use the named Toast constants at each call. That keeps the method signatures intact, so callers and the full showToast methods that take an int duration don't have to change.

The same five helpers exist in BaseActivity, so I'll make the same edit there to keep the two classes in step. Both files need an import of android.widget.Toast, which they probably already have because they build toasts. Since the constants equal the old literals, nothing needs a new behavioural test. If there is a check at all, it should confirm that the short helpers still give a short toast and the others a long one.